In the user list, rows sometimes show details that belong to a different user. When a user has no business name, mobile number, username, status, email, add date or balance, that field can show the value of whichever user the row displayed before it was recycled while scrolling. That misleads anyone reading the list, for example by showing a balance or phone number next to the wrong person. An empty or missing value should show as a blank field, never as stale text. The same problem exists in the other list adapters and should be fixed there too.

In UserList_NewsRowAdapter's getView, each TextView in the holder is set only when its bean value is non-null and not blank after trimming. These are tvBusinessName, tvMobile, tvUserId, tvStatus, tvEmail, tvdate and tvBalance, and the value is passed through Html.fromHtml. If the check fails, the TextView is not touched. The holder pattern reuses views, so a recycled row keeps the text of the item it showed last. That is where the wrong-user details come from.

The direct fix is an else branch on every one of these conditionals that sets the text to an empty string. It needs its own null check on the holder field, because the first condition could have failed only because the view is missing from the layout. I considered setting every field to empty at the top and then filling in values, but that changes the control flow more than needed. Keeping the else next to each existing if keeps every field's logic in one place, and the sibling adapters take the same approach. The trim check stays as it is, so a whitespace-only value also blanks the field. A non-blank value still renders through Html.fromHtml exactly as before.

The same edit goes into NewsRowAdapter, R2NewsRowAdapter, ComplainNewsRowAdapter, LedgerNewsRowAdapter and any other adapter with this pattern. Their comments say a recycled view keeps its old text, so those comments need rewording to say the field is blanked instead. A test should bind a row with every field filled, then rebind the same view to an item whose fields are null, empty or only spaces, and check that each TextView ends up empty. It should also check that a layout missing one of these views does not throw.